The password show/hide toggle in the login dialog sets the field's input type using the bare numbers 129 and 145, with a comment to explain them. Readers should be able to tell what each state means from the code itself. The aim is to express both states in Android's named input-type terms, with no change in behaviour.

Right now onCheckedChanged in PasswordVisibilityListener calls setInputType on the field from LoginDialog.getPasswordField. It passes 145 when the box is checked and 129 when it is not. The comment above explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, which masks the text. It says 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows it. The code works, but a reader has to trust the comment, and the comment could fall out of step with the numbers.

I'll import android.text.InputType and write each value as the OR of its two constants. That makes the comment unneeded, so I'll drop it. The values are the ones the comment already names, so the checked and unchecked states should act exactly as before. I chose this over a new private constant because the OR expression reads well enough inline and is the usual Android idiom. Other places that use the same literal numbers probably exist and are worth a look. A test should check that each checked state yields the matching input type on the password field.